Image loading across the app goes through an in-house `ImageLoader` wrapper. Some call sites use cryptic method names like `J(...)` and `y0(...)`, and it lives in packages such as `image`, `loader`, `target` and `transform`. Replace it with direct use of the Glide library so loading code is readable and backed by a maintained library, with the same images shown.

In this ticket activity, `ImageLoader` is used in two places. One loads the cover image after giving `coverImageView` a shared-element transition name when `imageUrl` is non-empty. The other loads the provider logo from `feedDetail.getProviderLogoUrl()` into `providerLogoImageView`. Both already follow the fluent `with(this).load(url).into(view)` shape, so swapping in `Glide.with(this)` and changing the import keeps the call chains as they are. I'm choosing the plain `Glide` entry point over another thin wrapper, because a wrapper is exactly what left the odd `J`/`y0` names elsewhere.

The same swap is needed in other activities, view holders, fragments and adapters. Some need more than a rename. File downloads become `download(...)` with `SimpleTarget`/`Transition`. Cache policy becomes `DiskCacheStrategy`. Transformations become `CenterCrop`, `RoundedCorners` and `BitmapTransformation`. The Glide dependency also has to be declared in the build. A test should check that the cover keeps its transition name and that both views still receive images for valid URLs.